The meter details list breaks down a set amount across the tariff bands. Today each row's figure depends on the order rows are bound and on each row being bound only once. When rows are bound out of order, rebound after scrolling, or refreshed, the amounts come out wrong or as zero. Each row should always show the correct portion for its band, however often or in whatever order it is displayed.

Right now `onBindViewHolder` reads the adapter's `remainingAmount`, and each band's row consumes part of it as it binds. The existing comment says this outright: the breakdown holds only when bands bind first to last, once per `setAmount`. RecyclerView promises neither. It recycles and rebinds rows on scroll and can bind any position on a partial refresh, so a second bind of row 0, or binding row 1 before row 0, sees a remaining amount that is already used up or not yet reduced.

I want each row's input to be a pure function of its position. So I compute, per bind, what is left after all earlier bands: start from the amount and subtract each previous band's width (upper bound minus lower bound), clamping at zero with `max` so an amount smaller than the earlier bands never goes negative. I put the result in a local variable also named `remainingAmount`, which shadows the field for the rest of the method. Whatever the else branch does with `remainingAmount` then acts on the local, and the field probably keeps the total from `setAmount`, which is what the helper reads. I still need to confirm the branch never writes the field by some other route. The loop is quadratic in the number of bands, but tariff lists are short. A zero remainder still falls into the plain tariff text branch, as before.

A test should bind positions out of order and repeatedly and check the text stays stable. With amount 150 and bands 0–100 at 2 and 100–200 at 3, the rows should read 100 * 2 = 200 and 50 * 3 = 150 in any order. An amount below the first band's width should leave later rows showing plain tariff text.